The task screens (package picking, picking, acceptance, unpack and others) drive their button, slider and toolbar view holders through Java-style get/set calls. Their `showSnackbar` calls also use argument names that don't match the values passed: a duration is labelled `text`, a view id is labelled `actionText`, and an error message is labelled `activity`. That makes the calls hard to read and easy to get wrong. I want every call site to use plain Kotlin property access on these holders, and snackbar arguments named for what they carry. On-screen behaviour, button states and snackbar content must stay exactly as they are today.

In this activity the button rendering for `BTN_PACKAGE_PICKING_START` and `BTN_PACKAGE_PICKING_FINISH` sets several pieces of view holder state through setter calls. These are `setProgress`, `setPrevVisibility`, `setClickableDisabled`, `setVisible` and `setInProgress`. `showProgress` reads `actionBtnViewHolder.getProgress()` and the toolbar title is fetched with `getToolbarTitle()`. The same pattern repeats in `PickingTaskActivity`, `AcceptanceTaskActivity` and `UnpackTaskActivity`. The holders probably expose these as Kotlin properties now, so I should write them that way. For example, `actionBtnViewHolder.progress = true`, `sliderBtnViewHolder.isVisible = state.nextEnabled` and `toolbarViewHolder.toolbarTitle`.

The snackbar calls are the part that reads most wrongly. `showSnackbar(state)` passes the message positionally and then gives `getSnackbarDuration(state.event)` as `text`, `R.id.interactionButton` as `actionText` and `R.id.bottomButton` as `actionListener`. `showError` passes the error message as `activity`. The values are the right ones in the right order. Only the labels are misleading. The helper's parameters are probably `text`, `duration`, `interactButtonId` and `bottomButtonId`, and those are the names the call sites should use. `showError` then names its message `text`, and `showSnackbar(state)` keeps the message positional and names the rest. Kotlin allows a leading positional argument followed by named ones, so the mixed form is fine. The unpack and acceptance screens need the same relabelling.

I'm keeping this a pure renaming at the call sites and not touching the helpers or view holders. The alternative would be reordering arguments and dropping names entirely. That would hide which id is the interaction button and which is the bottom button, and a swap there would fail silently, since both are plain ints. Named arguments with accurate names are the cheapest guard.

The logic around these calls must not shift. In FINISH, the action button is visible only when `nextEnabled` is false and the slider only when it is true. The action button is always marked `clickableDisabled`. In the `nextEnabled` branch, the slider's in-progress flag is reset to false before the new listener is attached, and `onSlideComplete` sets it from `state.nextEnabled`. In `showProgress`, the action button always becomes unclickable. The toolbar spinner turns on only if the button's own `progress` is false and no progress dialog is showing. `hideProgress` dismisses the dialog and clears both spinners. All of these stay as they are, with only the accessor form changing.

Beyond the files I've already touched, I still need to sweep the other activities that use these holders and `showSnackbar`, since more call sites probably exist. Any remaining `getX()`/`setX()` or mislabelled argument there needs the same treatment. Anything unconverted will either fail to compile or keep the misleading labels.

A test should pin down the visible outcomes. For START, the action button is visible, the previous button is hidden, and clickability follows `nextEnabled`. For FINISH, exactly one of the action button and the slider is visible, depending on `nextEnabled`. `showProgress` must not turn on the toolbar spinner while the button spinner is active, and `hideProgress` must clear both. A snackbar raised by `showSnackbar(state)` or `showError` should carry the expected message and duration and anchor to the interaction and bottom button ids.